The helpers in UiUtils have vague or overlapping names. fixPopup and fixPopupLayout say nothing about what they do to a PopupWindow. Theme lookup goes through both getTheme and getToolboardSkin, and the skin directory lookup is called getSkinResourceDir. Callers like CandidateInputController and SettingBoardItemView are hard to read, and it is easy to pick the wrong helper. The helpers should carry names that state their effect: which window type a popup gets, which toolboard view supplies colors, which skin folder holds resources. Behavior must stay the same.

In CandidateInputController the candidate popup is set up in two places: once at construction and again when it is rebuilt later. Both paths call UiUtils.fixPopup, and the handwriting window calls UiUtils.fixPopupLayout. Popup background color comes from UiUtils.getTheme(context).getPopupColor(). Elsewhere, SettingBoardItemView gets the same kind of object through getToolboardSkin. That means two different names for what is probably the same toolboard theme source. The names hide intent. "fix" does not say that the candidate popup becomes a system overlay or that the handwriting window is treated as a toast-type window.

I'm renaming the helpers to match their effect. fixPopup becomes setPopupWindowSystemOverlay, fixPopupLayout becomes setPopupWindowToast, getTheme and getToolboardSkin become getToolBoardView, and getSkinResourceDir becomes getSkinBoardFolder. I'm choosing a pure rename, not merging the two popup helpers into one with a flag. The two windows need different window types, and separate well-named methods keep each call site clear. The two theme getters, though, do collapse into one name, since callers use them the same way, for colors like getPopupColor.

Because this is a rename, every caller across the project has to move at the same time. That includes the other candidate-popup rebuild path and any other users of the old names, which still need a search. The call order around each popup stays the same, setClippingEnabled(false) and INPUT_METHOD_NOT_NEEDED included. A test should confirm three things: the candidate popup still shows as an overlay, the handwriting window still appears, and the popup color and skin icon paths resolve to the same values as before.